The community delete observer and its sibling observers implement an unclear interface, f.r.t, and call cryptic helpers like k.r.c.j_2.e for their null checks. Nobody can tell what these contracts mean, so the observers are hard to read and maintain. They should use the standard lifecycle observer and null-check APIs.

Right now CommunityDeleteObserver implements f.r.t and overrides onChanged(Object). It guards the fragment with k.r.c.j_2.e(fragment, "this$0") and the adapter with k.r.c.j_2.c. Then it removes selectedIndex, an int, from the adapter's communities list, so the removal goes by position. By their usage, f.r.t is clearly a LiveData observer, e is a parameter null check and c is a plain null check. I'll switch to androidx.lifecycle.Observer and to Intrinsics.checkNotNullParameter and checkNotNull, keeping the same arguments and messages. I'm not wrapping or renaming the old helpers, because that would keep the unclear names alive.

The same swap has to happen in SelectedPositionObserver, PageLoadObserver2, CommunityListObserver, MyHomeDeleteObserver and the CarSend observers. Where a d call is used, it becomes checkNotNullExpressionValue. In SelectedPositionObserver, AppCompatDelegateImpl.i_2.W(model) also becomes ViewModelKt.getViewModelScope. Behaviour must not change. A test should check that a delete still removes the item at the stored position and refreshes the list, and that a null adapter still throws.